The dialog base class exposes its attached data through a stray accessor, getDialogData8, and types it as DialogModel.DialogData. Subclasses reach for a different name to get the data. The data type, its getter and its setter should carry the dialog manager's queued-dialog naming and have one clear accessor name, so dialog code reads consistently.

Today BaseDialog keeps a protected dialogData typed as DialogModel.DialogData. The getter has the unclear name getDialogData8, and setDialogData takes the same type. The Kotlin dialogs read the data through currentDialogData and cast it to their own data classes, and those data classes extend DialogModel.DialogData. I want the field, the getter and the setter all typed as DialogManager.QueuedDialog, and the getter renamed to plain getDialogData. I am renaming rather than adding a second accessor, so that only one name remains for callers.

Every subclass has to follow. BiometricSensorInfoDialog, JalsaLiaPurchaseGiftDialog and JalsaLiaProductTimeExpiredDialog switch their casts to getDialogData(). Their setDialogData overrides and data classes move to DialogManager.QueuedDialog and DialogManager.DialogType, and ProductTimeExpiredListener moves to DialogManager.DialogListener. JalsaLiaChangeActiveDialog reads dialogData.listener as DialogManager.DialogListener. A test should check that data set through setDialogData comes back unchanged from getDialogData, and that each subclass's cast still succeeds.